Several screen tests check visibility by asserting that a layout container, such as a card or a wrapper row, is View.GONE or View.VISIBLE. These checks depend on which view in the layout is given that visibility, not on what the user actually sees. If a layout is restructured, for example by hiding a different parent or renaming a card, the tests break or pass for the wrong reason. The tests should instead check whether the meaningful content, such as the parent's name, the wallet entry or the website entry, is actually on screen. They should keep passing however the layout is nested.

In the user profile tests, three assertions compare getVisibility() on containers against View.GONE: parent2ContectCard for a student with one parent, cardViewWalletTransaction in the class-click scenario, and parent1ContectCard for the teacher profile. Each one names a specific card, so the test ties itself to which view the activity happens to toggle. If the activity hides a wrapper one level up, or keeps the card and hides its contents, the assertion reports the wrong thing even though the screen looks the same.

I will switch each check to isShown() on the text view the user would actually read: txtParent2Name, txtWalletTransaction and txtParent1Name, asserted with assertFalse. isShown() is true only when the view and all of its ancestors are visible and attached, so it passes no matter which level of the hierarchy is hidden. That describes the behaviour better than picking a different container ID, which would just move the coupling somewhere else. One edge case: isShown() is also false when a view is not attached. The activities are fully set up when the assertions run, though, and other checks in the same tests already read text from views in that hierarchy, so this should be fine. The file needs an assertFalse import. View is probably still used elsewhere in it, for example in the subject row lookup, so that import stays.

The same approach applies in the other screen tests. SettingActivityTest should check the website title text for a faculty user. SendVoiceMessageActivityTest should check tvVoiceTitle in both directions and txtAudienceData as shown. The practice solution test should check the correct-option text. The exam analysis wait condition should look at totalAvgView. Each test should pin down whether the user-facing content is visible, not which layout node carries the flag.